The history list misbehaves in three ways. After a refresh, the first day's date header can be missing or wrong. Clearing the list leaves the view showing stale rows, and the list can become inconsistent. Restoring a record whose crop image cannot be decoded crashes the app. The history screen should show correct headers, stay in sync when cleared, and survive unreadable images.

When a page of records arrives, the method builds flowerInfos by walking the list, and it probably compares each record's time with lastSavedTime to decide where date groupings go. The trouble is that lastSavedTime is only reset to -1 after that loop, in the !append branch just after flowers.clear(). So a fresh load groups its first records against the previous load's last timestamp, and a matching first day gets no header. I'll do the reset before the loop instead, when !append or when flowers is empty. The empty case covers an append onto a list that resetList has already cleared. resetList itself empties flowers without telling the adapter. I'll add adapter.notifyDataSetChanged() there so the view drops the old rows rather than holding positions that no longer exist.

In the restore path, BitmapFactory.decodeFile can return null if the file is unreadable, and createScaledBitmap would then throw. Returning early is not enough, because the restore flow presumably needs to finish its bookkeeping. So on null I'll call finishRestoreItem() and return. Tests should check three things. A refresh whose first record shares a date with the old list's last record still gets a header. resetList leaves the adapter empty. A corrupt crop file finishes the restore without crashing.